The promotion-code redeem dialog still sends its "promotioncode/update" request through the older ServerApi network entry point. Other callers have been moved to HttpClient2. Redeeming should go through the same client so that every server call follows one path and the old entry point can be dropped.

RedeemClickListener shows a progress dialog and then calls ServerApi.request with "POST", "promotioncode/update", the params map, 0x1101, 0xD4, and a RedeemResultCallback that must dismiss the dialog on both success and failure. Other callers such as FeedbackSubmitListener, BindTokenCallback and PayProductUploader are moving to HttpClient2. This listener is one of the remaining users of the old entry point. I keep the fix to a swap of the import and the call target. Every argument stays exactly as it is, including the 0x1101 and 0xD4 values, which I don't want to reinterpret. A larger rework of this listener isn't needed.

I still need to check two things. First, that HttpClient2.request accepts the same argument order and callback type. Second, that RedeemResultCallback implements whatever callback interface HttpClient2 expects, which may be ResponseCallback; if it doesn't, it has to change too. A test should confirm that redeeming still posts to promotioncode/update with the same params, and that the progress dialog is dismissed on both the success and the error path.